In the fill-in-the-blank option question, the submit button can become enabled before every blank has an answer. Also, the saved answer history records the blanks that were left empty rather than the ones the user answered. Submit should unlock only when every blank is filled, and history should hold the actual selections.

Today the `onItemSelected` callback adds the chosen `OptionItemEntity` to `optionItemList` under some condition (probably when it is not already in the list). It then enables submit once `optionItemList.size == fillOptionSpinners.size`. The list counts items, not spinners, and items are never removed. Changing one spinner's choice, or picking the same item in different spinners, can make that count diverge from which spinners are really filled. The count is a poor proxy. I'll ask the spinners directly and enable submit only when `fillOptionSpinners.none { it.isUnanswered() }`. I'll update the doc comment to say the same.

`recordHistory` has a flipped condition: it writes `{index+1,selectedIndex}` only when `isUnanswered()` is true, so the history stores empty slots. I'll negate that check. A test should confirm two things. Submit stays disabled while any spinner is still unanswered, even after repeated selections. History contains exactly the answered spinners with their selected indices.